Null checks across the codebase call an opaque helper, qo.k_2.e and qo.k_2.f, whose name says nothing about its purpose. Readers can't tell these lines are Kotlin-style null assertions. The checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious and consistent in every file.

In PreDrawListener, once ViewSizes.size returns a non-null PixelSize, the code grabs this.viewTreeObserver and passes it to qo.k_2.e with the label "viewTreeObserver" before calling isAlive. The other call sites use the same two-argument calls: the e form after a method returns or a field is read, the f form on parameters. They are null assertions on expression results and parameters, which is what Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter express by name. I'll switch to those and import kotlin.jvm.internal.Intrinsics in each file.

The label strings stay exactly the same, so the message text on failure keeps the same content. Whether the exception type matches, and what qo.k_2 does beyond this, probably needs checking. After the sweep I'll also check whether anything still calls qo.k_2.e or qo.k_2.f. A test should pin down that a non-null observer still flows through to the isAlive branch unchanged.